ContextCompat is imported under misleading or meaningless aliases across several files: ContextColors, even where it checks a permission, and a_2, alongside MaterialDialog imported as e. Readers have to decode the aliases before they can follow the code. The classes should be referred to by their real names everywhere.

MoreMenuIconTinter imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getColor to tint every icon except ic_covid_logo with SRC_IN. The alias reads as if it were a dedicated colour helper, yet it is the general ContextCompat. The same alias shows up in ReminderItemBinder and AverageChartBinder. In VibrationHelper it is even used for checkSelfPermission, so the name is actively misleading there. DividerView goes further with a_2 for ContextCompat and e for MaterialDialog, which tells the reader nothing.

I'm dropping the aliases and importing the classes under their real names rather than settling on a better alias. No name collision needs one, and the standard name is what anyone searching the codebase would expect. The edit is purely nominal: tint colours, the covid-logo exclusion, the vibration permission gate and the dialog type stay the same. Nothing new needs a test beyond a clean compile. I still need to grep the rest of the project for lingering ContextColors, a_2 or e references so nothing is left unresolved.